Summoning from the hub costs nothing today. A 200 or 1888 summon opens the tips dialog, but the saved coin balance stays the same, so the hub and the summon dialog keep showing the old amount. Summons should spend their price, and both screens should show the new balance.

Right now MainActivity opens ZhaoHuanDialog with a copy of jinbi and forgets about it. The dialog only checks whether the balance covers 200 or 1888 and then shows ZhaohuanTipsDialog, so nothing is ever deducted. Once the dialog starts subtracting the price, saving it through FileSpUtils.setJinbi and updating its own tv_jinbi, the hub still holds a stale jinbi and a stale tv_jinbi label. I'd rather not add a callback interface the way Vip7Dialog does. Storage is already the source of truth, so an OnDismissListener that rereads FileSpUtils.getJinbi and refreshes the label covers every way the dialog can close.

The test should start with exactly 200 coins and summon. It should check that storage and the dialog's label read 0, then close with iv_back, let the looper run, and check that the hub reads "0". Reopening the dialog and pressing _200 again must not open the tips dialog. The existing path below 200 must still show "fail".